The forgot-password screen has fallen behind the APIs around it. It still resolves its error handler and view model through the Koin root-scope call. It listens to an `errors` stream on the view-model output and sets input errors through `setErrorMessage`. The sibling forgot-ID and bill-language screens are moving off these same forms. The submit tap is mapped by an opaque adapter with magic numbers, so it is hard to tell what it sends.

Bring the screen in line with the current container, view-model output and input-field API. Make each submit tap carry the login ID the user typed, paired with the screen's name. The flow should keep working and be readable.

Today `ForgotPwdScreen` wraps `binding.actionButton` with `UiHelpers.wrapButton` and maps each tap through `FunctionAdapter(ScreenLambda(this, 25), 28)`. Nothing at the call site says what that produces. The numbers 25 and 28 are unexplained indexes into some shared lambda. The view model and `ClpErrorHandler` come from `RxUtils.koin(this).rootScope.get(cls, null)`. Errors are read from `viewModelLazy.value.output.errors`, and the input field is updated with `setErrorMessage(...)` calls.

The neighbouring screens are being moved to the container's direct `get(cls, qualifier, parameters)` form, to renamed output streams and to property-style error messages. This screen has to follow, or it stops matching those APIs.

For the submit value, I'd rather not keep routing through a generic adapter keyed by integers. The screen already owns the text: per the comment I'm adding, `PasswordTextWatcher` keeps the typed login ID. So I hold it in a plain `String` field on the screen, starting at "", and map each tap to `Pair(thatField, javaClass.name)`. That makes the payload explicit.

Two things still need a look. First, I must confirm that `PasswordTextWatcher` actually writes into this field. If it writes somewhere else, every submit would send an empty string. Second, whatever consumes `submitBtnClick`, probably via `ResetPasswordSubmitLambda`, must expect a `Pair<String, String>` in that order, with the full class name rather than the simple name.

The Koin calls change from `rootScope.get(cls, null)` to `get(cls, null, null)`. That is a null qualifier and null parameters, so resolution should still give one instance per lazy. The existing comment relies on every read of `viewModelLazy.value` returning the same view model, so submits and the error stream stay on one object. The errors subscription moves to `output.errorCode`, still feeding `ActionConsumer(ForgotPwdErrorHandler(this), 10)` and disposed through `disposeBag`.

In the error branch, `setErrorMessage(...)` becomes assignment to `errorMessage` for the username-exists and username-not-exists cases. `setSpannableBuilderErrorMessage` stays a method call, and the max-attempts path still goes to `showErrorPage`. The two now-unused imports, `adapters.FunctionAdapter` and `lambdas.ScreenLambda`, go away.

Edge cases follow from the field's default. A tap before any typing emits an empty ID, and the consumer or view model has to handle that as before. If the field keeps text across view recreation, a stale ID could be sent; that is worth checking.

A test should pin down several things:
- After text is entered, a submit tap emits exactly the typed ID paired with the screen's class name.
- Codes pushed on `errorCode` reach `ForgotPwdErrorHandler`.
- The username-exists and not-exists codes set the matching localized `errorMessage` on `inputField`.
- Both lazies resolve a single shared instance.